The picture grid code in the feedback screen, and in the other screens that share the same add-slot grid, tells the add slot from a real picture by comparing CirclePicItem.itemType against the bare numbers 0 and 1. Nothing in the code says what those numbers mean except a few scattered comments. That makes the grid logic hard to read, and a slip such as writing 1 where 0 was meant would go unnoticed. The item kinds should be named clearly and used the same way everywhere. Grid behaviour should not change.

Today FeedbackActivity builds its grid from CirclePicItem entries. The add slot is created with itemType 0 and a null path, and each selected picture gets itemType 1 and its local path. Every decision uses those literals. In initPicGrid the list starts with a single 0 item. In onPicItemClick, a 0 item opens the selector with a remaining count, and a 1 item is collected for the viewer. The same split drives removePicItem when it re-adds the slot, the selection result when it appends pictures and restores the slot below nine, and the upload loop when it gathers only type-1 items. The meaning lives only in comments like "the add slot, which has itemType 0".

The fix is to give the two kinds names on CirclePicItem itself, ITEM_ADD and ITEM_PIC, and use them everywhere the literals appear. Putting the constants on the item class is better than declaring private constants in each activity. ComplaintActivity, AddCircleActivity, AddDynamicActivity and probably other screens repeat exactly this pattern, and each would end up with its own copy that could drift. An enum is another option, but itemType is probably also what the quick adapter uses to choose a layout per view type, so it should stay an int. The adapter's view-type mapping still needs a look to confirm the values line up.

The values must stay exactly 0 and 1. The refactor is only sound if ITEM_ADD equals 0 and ITEM_PIC equals 1, since any layout registration keyed on those numbers has to keep matching. In this file the checks themselves stay the same: the slot test `picItems.get(picItems.size() - 1).itemType == ...`, the `!= ...` check after removal, the `picItems.size() < 9` limit and the remaining-count arithmetic. Only the operand changes from a number to a name. I'll keep the existing comments, though the one that spells out "itemType 0" could now just point at the constant.

Beyond this file, ComplaintActivity, AddCircleActivity and AddDynamicActivity need the same replacement. That includes ComplaintActivity's updatePicCount, which checks whether the last item is the slot, and the places in AddCircleActivity and AddDynamicActivity that restore pictures into the grid. The adapters that inflate these items probably compare itemType too and should be switched as well. Once every call site is done, a search for `itemType == 0`, `itemType == 1` and `new CirclePicItem(0` or `(1` across the project should come back empty.

A test should pin ITEM_ADD to 0 and ITEM_PIC to 1. It should also check that the grid still behaves as before. A fresh grid holds one add slot. Picking pictures appends them ahead of the slot, and the slot is dropped once nine pictures are present. Removing a picture from a full grid brings the slot back. Clicking the slot asks for the maximum minus the picture count. The viewer and the upload list contain only picture items.